In the custom text-field toolbar, turning labels off leaves the option buttons as icon-only buttons. Every option's icon is a placeholder that looks the same as the others, so without labels nobody can tell Bold from Quote from Link. The old rule tried to keep labels only for buttons whose icon was the generic placeholder or the settings gear, but that no longer matches reality because there are no distinctive icons. Each toolbar button, including settings, should always be built with its name beside the icon and carry that name as its description.

Right now `addButton` in `TextFieldToolbarManager` takes `current.showLabels` and picks a layout from it. If labels are on, or if the icon is `R.drawable.ic_text_toolbar_option` or `R.drawable.baseline_settings_24`, it inflates `LabeledToolbarItemBinding` and sets the label text. In every other case it inflates the bare `ToolbarItemBinding`. Both paths then set the image and the content description on a shared `ImageView`. The exception for placeholder icons already admits the problem: a placeholder cannot identify a button. Every option's `getIcon()` probably resolves to such a placeholder now, so the "real icon" branch only yields rows of identical, unnamed buttons whenever `showLabels` is false.

I don't want to extend the icon whitelist. I'd rather drop the branch and always inflate the labeled item. That removes the `showLabels` parameter from `addButton` and from both call sites, the loop over options and the settings button. It also removes the intermediate `ImageView` variable and its import, because I can write to `binding.icon` directly. After that `ToolbarItemBinding` is probably unused in this file, and I'll check whether its import and layout still have other users. Whatever `showLabels` is meant to control, whether label visibility from settings or something else, is no longer decided here, and I still need to confirm where, if anywhere, it is applied. The doc comment will describe the new contract. The label and content description both come from `title`, and I'll leave it to the settings to decide what `showLabels` does.

Some things stay as they are. Hidden options are still skipped with `continue`. Each built view still lands in `slots[option.ordinal()]`. The settings view is still appended last before the row is added to `viewGroup`. The `EditTextHelper` constructor still receives the same slot lookups, so null slots for hidden options behave as before. Any helper code that expects a particular root view type should be checked, because every button now has the labeled layout's root.

A test should build the toolbar with `showLabels` both true and false and assert the same result each time. Every visible option and the settings button come from the labeled layout, each label reads its option's title, and each icon's content description equals the same string. Hidden options should still leave their slot null, and the settings view should still be the last child of the row.